The network DI factories in com.seldetra.core.android.common.di implement a project-local InstanceProvider interface and null-check their results with app.compose.ContextChecks.checkNotNull. That is out of step with the standard Dagger factory contract. These factories should implement javax.inject.Provider and use Dagger's own not-null check for provided values. The ErrorHandler factory should match its sibling Moshi, Flipper and Retrofit factories. Without this, the factories cannot be used wherever a standard Provider is expected, and a null from a provides method is not reported the way Dagger reports it.

Right now NetworkModule_ProvideNetworkErrorHandlerFactory implements InstanceProvider. It keeps two InstanceProvider fields, one for the AnalyticsHelper and one for the Moshi, and the private constructor and the static create take the same types. provideNetworkErrorHandler calls NetworkModule.INSTANCE.provideNetworkErrorHandler and then runs ContextChecks.checkNotNull on the result. The class comment says both dependencies are resolved on every get(), so the handler is rebuilt on each call unless the module reuses one. Switching the provider type keeps that behaviour.

The mismatch is in the types the factory speaks to the rest of the graph. javax.inject.Provider is what Dagger-style wiring expects. checkNotNullFromProvides is the check made for values coming out of a provides method, and it probably gives a clearer failure than a generic context check. I could wrap or adapt InstanceProvider instead. That would leave two parallel provider types across the package, and the sibling factories already need the same swap: the NetworkModule and LegacyNetworkModule Retrofit factories, LoqateModule's Retrofit factory, Moshi and Flipper. So I swap the import, the implemented interface, the field types, the constructor and create parameter types, and the null-check call. Everything else stays as it is, including the delegation to NetworkModule.INSTANCE and the return value.

Whatever calls create on these factories must now pass javax.inject.Provider instances. Those component or wiring classes still need a look, as does any remaining use of InstanceProvider or ContextChecks. A test should build the factory from two Providers and confirm that get() returns the module's ErrorHandler. A second test should check that a null from the module fails through the new check and is not silently returned.